The root LinearLayout in the common pull-down binding is exposed as `commonPullDown`, which does not match the id the layout now gives that view. Callers should reach the root container as `layoutMain`, so that the binding stays in line with the layout and with the other screens that use it.

CommonPullDownBinding holds the root LinearLayout in two fields: the private rootView and a public final field named commonPullDown. The binding field name comes from the view's id in the layout XML, and that id is being renamed, so the public field has to become layoutMain. I keep the constructor parameter named commonPullDown and only change which field it is assigned to, so the constructor signature stays the same. The fields pullDownView and pullDownContent do not change, and neither does the nested SectionBinding for the included section.

The renamed field breaks any code that reads binding.commonPullDown, so I still need to search the project for those uses and update each one. The bind or inflate code that looks up the view by id probably needs to use the new id too. I also need to confirm the layout XML uses the matching id. A test should inflate the layout and check that layoutMain is not null and is the same view as getRoot().